The logging in the API callbacks goes through a class imported as `l.a.b_2`. Its name is unclear and its methods are all called `a`, so nobody can tell from a call site what it logs, at which level, or under which tag. The product list callback is one example. I want its logging, and that of the sibling callbacks in the same package, to go through the project's normal logging library with readable, named calls. The tags, messages and app behaviour should stay the same, so debug output from the Retrofit flows is easy to read, filter and maintain.

Today `ProductListCallback` logs through `b_2`, imported from `l.a`. Most call sites chain two calls: `b_2.a("Retrofit product list")` appears to pick a tag, and the second `.a(...)` emits the message. One site, the "BluetoothIddd" line, calls `b_2.a(message, new Object[0])` directly, with no tag. The calls sit in `onSubscribe`, in the message-code-"1" path while looping over products, in the other-code branch that opens `ScanBarcodeActivity`, and in `onError`. Everything around them, including the Crashlytics breadcrumbs, the `SharePref` writes and the activity transitions, is unrelated to logging and should stay exactly as it is.

The problem is readability. Nothing at the call site says what level these messages use or what the chained `a` calls mean. The shape of the calls matches Timber's API: `tag(String)` returns a tree, and `d(String, Object...)` logs at debug level. So the plain mapping is to turn `b_2.a(tag).a(msg)` into `Timber.tag(tag).d(msg)`, and the untagged varargs form into `Timber.d(msg, new Object[0])`. I'll keep the explicit empty array rather than tidy it, so this stays a rename with no change in behaviour. I'll use debug level throughout, including in `onError`. Switching that one to `e()` would change how error output is filtered, and it belongs in a separate decision.

I want the tag strings to stay exactly as they are, trailing spaces included. "Retrofit product list " and "BluetoothId " differ from their untrimmed forms, and any existing logcat filter keyed on them would break if I cleaned them up. The messages, built by concatenating the response body values, also stay as they are. The expressions are evaluated the same way as before, so the loop and the match logic run unchanged.

The same replacement has to happen in the other callbacks in this package, such as `UploadReadingCallback` and `RetrieveReadingCallback`, which use the same pattern, and the `l.a.b_2` import goes from each of them. `UserApi` and `RetrieveReadingCallback` also use other unclear type names for OkHttp, Retrofit, Gson, the broadcast manager and the Rx disposable. Those are being replaced with their readable counterparts in the same sweep, so the package reads consistently. I still need to check two things. First, that Timber is declared as a dependency. Second, that a tree is planted somewhere at application start-up. Without a tree, Timber drops every message, which would quietly turn these logs off. If no tree is planted, a debug tree in the application class is the place to add one.

Testing logging is light work. A unit test could plant a recording tree, run `onSubscribe` and `onError` with fakes, and assert that the recorded entries carry the "Retrofit product list" and "Retrofit" tags at debug priority with the expected text. A broader check is that the product-list flow still stores the serial number and starts `HomeActivity` on a matching bluetooth id. It should also still open `ScanBarcodeActivity` for other message codes, which confirms the logging swap touched nothing else.